The conversation fragment's binding looks up its id-only views (recycler view, bottom bar, toolbar) through a separate id holder class, app.im.IdRes, rather than the module's own R.id. The ids should come from the module's R class. That keeps the lookup on the ids the layout actually defines, consistent with the other party fragment bindings.

FragmentConversationBindingImpl fills sViewsWithIds in a static block. It maps recyclerView, bottom_bar and toolBar to slots 4, 5 and 6, taking the keys from IdRes in app.im. If that holder's constants ever differ from the ids the layout inflates, the lookup by id puts the wrong view, or null, into those slots. The sibling bindings are moving the same way: FragmentQuitPartyBindingImpl, FragmentCreatePartyBindingImpl, FragmentSelectSchoolBindingImpl and others now use com.lorledor.party.R. So I swap the import for com.lorledor.party.R and read R.id.recyclerView, R.id.bottom_bar and R.id.toolBar.

The slot numbers stay as they are. The comment about bound views in slots 1 to 3 still holds. Other files such as the fans list and interactive bindings drop IdRes too, so app.im.IdRes may end up unused and still needs a look. A test should inflate the conversation layout and check that the recyclerView, bottomBar and toolBar fields are non-null and are the views with those R.id values.